Signing in with WeChat reports success but leaves the user logged out. The server binds the WeChat account and returns a login token, but the app discards it, so the login state stays false. This is true both on the login screen and from the home page's login popup. It is most visible after a user logs out and signs back in with WeChat. A WeChat login should keep the returned token and leave the user logged in. The home page should then show the account as WeChat-bound. The bind request should go to the server only once, even if an earlier login popup still exists.

Today `WxLoginHelper.bindWx` sends the auth code through `RequestManager.bindWx`. On success it only forwards the result to `callback.onWxLoginSuccess`. Nothing stores the token that comes back, so `AppConfig.isLogin()` probably stays false after a WeChat login. The Alipay path evidently does end up logged in. My fix is to have the success lambda store `it?.token` in `UserInfoManager.getInstance().token` before calling the callback. A null result or token leaves the stored token untouched. I'm doing this in the helper rather than in each caller, because every WeChat login entry point goes through `bindWx` and would otherwise need the same handling.

One edge case worries me. On the home page, the earlier login popup is dismissed but probably not destroyed. If its helper still listens for the WeChat auth code, one code could trigger two `user/bindWx` requests. I need to check how the popup receives the code and make sure only the live one reacts. Other files may need adjusting for this.

For tests, I'll extend the home test. After Alipay login it asserts the user is logged in, and after logout it asserts they are not. Then it signs in again via WeChat from the reopened popup, expects the "微信登录成功" toast, and asserts `AppConfig.isLogin()`. It waits for `getBind_wx()` to become true in the home data and asserts exactly one `user/bindWx` request. The login activity tests also get `isLogin` assertions for both the WeChat and Alipay paths.